Row bindings built on ItemBinding have to look up their views by hand, usually with findViewById on containerView. They should be able to use the layout's Kotlin synthetic view properties directly inside a binding. That cuts boilerplate and keeps the view lookups cached per row.

ItemBinding already holds the row view and exposes it as containerView, which is backed by the private view field and throws until initialize has run. Apart from activities and fragments, Kotlin Android Extensions only resolve synthetic properties without an explicit receiver inside a class that implements LayoutContainer. So a subclass cannot write the bare view id today. It has to call findViewById, or prefix every synthetic access with containerView. I want ItemBinding itself to implement LayoutContainer and have the existing containerView become the override. The name and type already match the interface, so no caller breaks. Wrapping the view in a separate holder object would need the same wiring in every subclass, so it is worse.

Accessing a synthetic view before initialize still fails through view!!, the same as containerView does now. The module's build probably needs the android-extensions plugin with experimental mode turned on, and that needs a look. A test should bind an item through a synthetic property and check that the right view gets updated after the row is recycled.